Several dialogs on the Mine tab do nothing when you tap their action buttons. Clearing the cache, logging out, cancelling the account and changing the score all open a dialog, but the chosen action never runs because the tap is never recognised. The same problem hits image deletion in the profile gallery and saving the QR code from the profile. Each of these actions should run when its intended dialog button is tapped. This matters because the flows should also be checkable by automated tests that tap the real dialog buttons.

Each dialog opened from this fragment calls back with the tapped view, and the handler checks that view's id. The cache and score handlers expect `R.id.linear_pop_2`. The logout and account-cancel handlers expect `R.id.dialog_confirm_text`. Those ids probably don't match the buttons that `ScanDialog` and `ChangeScoreDialog` actually pass to `click`. Those buttons are probably `tv_confirm` and `tv_cancel`. So every check fails and nothing happens. The id check itself is the right guard, because the same callback fires for the other button. The fix is to point each check at the correct button id, not to drop the check.

The cache clear and the score change belong on `R.id.tv_confirm`. Logout and account cancellation are wired to `R.id.tv_cancel`, with that button's label coming from `setCancelText`. So the comment above the logout check has to name `setCancelText` instead of `setConfirmText`, while the label call further down stays as it is. Otherwise the comment would point at the label call of the other button. The comment above the logout check also has to name the new id. The order inside each branch stays as it is. Logout clears the login flag before opening the login screen and nulls `userInfo` last. Account cancel goes only through `onLogOutAction`. The score flow sets `giveNum` before the request. The same mismatch exists elsewhere. The gallery delete in `UserInfoImgsAct` checks `text_ok` and should check `tv_confirm`. `UserInfoAct`'s `CodeDialog` checks `save` and should check `image_icon`.

Tests should open each dialog and tap the real button through the dialog's view. One case is entering an empty score, tapping `tv_confirm`, and expecting the "积分数量不能为空" toast. Tests should also check that each action runs, and that tapping the other button leaves the state unchanged.